The Android launcher refers to the libGDX backend through unclear short names: the base class, the configuration class, six one-letter configuration fields and a one-letter method that creates the game view. No one can tell which backend settings are on. The launcher should read in terms of the named libGDX Android API, with exactly the same settings and startup behaviour as today.

Today the launcher extends b.a.a.s.a.a_2 and builds a b.a.a.s.a.c config. It sets h and j to false, n to true, g to 2, and o and s to true. It then adds the view returned by a(new MainGame(this), config) to gameLayout. I read these as the AndroidApplication activity base and AndroidApplicationConfiguration. The fields map to useAccelerometer, useCompass, useWakelock, numSamples, hideStatusBar and getTouchEventsForLiveWallpaper, and a() maps to initializeForView. Each value has to carry over exactly. Swapping two booleans would compile but silently change behaviour. Getting the wakelock, the status bar or the multisample count wrong would only show on a device. I keep initializeForView, not the full-screen initialize, because the game view must sit inside the layout from R.layout.activity_main. AdManager looks up its banner views inside gameLayout after the game view is added, so the order of calls stays the same.

The same renaming runs through the shared game code. MainGame now extends Game and overrides create, pause, resume and dispose. The screens implement Screen, and scene2d, audio and asset classes go by their libGDX names. The launcher's call therefore has to accept MainGame under its new base type. I also move the R import next to the other imports. A check should confirm that the project builds and that the game view appears inside the layout with ads still attached. It should also check that the screen stays awake, the status bar is hidden, and accelerometer and compass are off.